The OTP entry screen for Grab driver onboarding implements its own view interface, separate from the verification contract that is meant to describe this flow. That contract currently lists operations for a different kind of screen (titles, descriptions, declarations, mandatory-field notices) that the OTP screen never uses. The view methods are also named after UI actions rather than the OTP events the presenter reports. I want the OTP screen to implement the verification contract, with that contract describing OTP entry itself. I also want it to use the project's current names for the shared helpers it calls, so the onboarding code has one coherent view contract.

Right now `GrabOtpActivity` implements `OtpContract.GrabVerificationView`. Its overrides are named after what they do on screen: `navigateToDocumentList`, `showNoInternetError`, `showConnectionTimeoutError`, `setVerifyButtonEnabled`, `showOtpError`, `showCodeError`, `showProgress`, `showResendView`, `showInvalidOtpError` and `showMaxResendError`. Meanwhile `GrabVerificationContract.GrabVerificationView` declares a generic form screen: `navigateToNext`, `setLoading`, `showTitle`, `showDescription`, `showMandatoryMissing`, `showDeclarations`, `showNotice`, `finish`. Apart from its button-state, error and no-connection operations, nothing on the OTP screen fits that shape. So two interfaces claim the same role, and the one named for verification does not describe verification.

I'll reshape `GrabVerificationContract.GrabVerificationView` around the OTP screen and point the activity at it. The alternative is to keep `OtpContract` and drop the other interface. I prefer this way because the onboarding package already treats `GrabVerificationContract` as the home of this view. The new method names describe presenter-side events: `onOtpVerified`, `onOtpResent`, `onOtpExpired`, `onResendLimitReached`. State setters become `setVerifyEnabled`, `setProgressVisible` and `setInputError`, and the notices become `showNoConnection`, `showTimeout` and `showError`. The presenter then reports what happened, and the activity decides how that looks. I'll document the non-obvious contracts on the interface: `showError` can receive null when a request failed without a response, and `setInputError(null)` clears the field error. The contract also gains `showCountdownText`, so I need to check that the activity's countdown code actually overrides it.

The behaviour inside each method should stay as it is. `onOtpVerified` still calls `finish()` before starting the document list, so back from that list does not return to OTP entry. `showError` still falls back to `generic_error_message` when the message is null or empty. That matters now that the interface says null is a real input. `setProgressVisible` still hides the verify button while progress shows, so verify cannot be tapped twice. `onOtpExpired` keeps the `otp_invalid_error_message` text on the input layout. `onResendLimitReached` keeps the max-resend message. `onOtpResent` still swaps the resend link for the countdown and restarts the four-minute window.

Alongside the rename, the activity moves to the project's current helper names. Phone normalization goes through `PhoneFormatter.normalizePhoneNumber` instead of `ContactNumberUtils`. Messages go through `showMessage` instead of `showMessage4`. The destroyed-state guard uses `isDestroyed()` instead of `isActivityDestroyed()`, and I should check which method that resolves to on `KudoActivity` so the guard keeps the same meaning. The document list builder now takes `setAccessToken`.

Other code has to move with this. The OTP presenter must call the new method names. `OtpContract` probably becomes unused and needs a look before removal. Any other implementer of `GrabVerificationContract.GrabVerificationView` would break, so I need to search for them. `GrabContinueRegistrationActivity` starts this screen through its generated builder and switches to `phoneNumber(...)`, `accessToken(...)` and `resendOtp()`. That has to match the extras the OTP activity declares, and the builder the document list exposes must match `setAccessToken`.

A test should pin down the presenter-to-view mapping. A successful verify calls `onOtpVerified` with the token. A resend calls `onOtpResent`, and hitting the limit calls `onResendLimitReached`. An expired or invalid code calls `onOtpExpired`. A null error reaches `showError` and produces the generic text. Passing null to `setInputError` clears the layout error. Toggling `setProgressVisible` flips the verify button's visibility the opposite way. I'd also check that the phone number shown in `phoneNumberTv` is the normalized form with the separator inserted.